The menu fragment (MenuFragment2) does not build against the rest of the app. It refers to header views, a context accessor and a dialog method under names that no longer match the shared header layout, the standard fragment API or the dialog helper. The sibling fragments sharing that header are also out of step. I want this fragment to compile and to use the same names as the rest of the project. Its behaviour must not change: tinted header icon, auto-fitting title, menu list or "items not found" text, and an alert when the menu request fails.

Today `setupViews` auto-fits `binding.header.txtHeaderTitle`, tints `binding.header.imgHeaderIcon` white and builds the `LinearLayoutManager` from `m()`. If no `menuItems` are cached on the instance, it calls `MenuModel().callMenuAPI(m(), this)`. `onResponseKeyed` hides the list, shows `txtNoRecord` with `items_not_found` and calls `DialogHelper.getInstance().showAlert(...)`. `showMenuList` also builds `MenuAdapter` and the localized strings from `m()`. What `m()` is meant to return is unclear, and the sibling fragments that use it for a context are moving to `getActivity()`. The header field names and `showAlert` don't match what the header binding and `DialogHelper` now provide either, so the file fails to build.

The fix is to use the names the rest of the code already uses, not to add aliases. The header binding exposes `txtTitle` and `imgBack`, the same names the favourites and location-detail fragments use. The context is `getActivity()`, which is what `AppUtils.getLocalizedString`, `ContextCompat.getColor`, `MenuModel.callMenuAPI` and `MenuAdapter` take elsewhere. The dialog call becomes `showMessage` with the same arguments. I could add an `m()` helper on `BaseFragment`, or keep the old header ids in the layout. Either would leave two names for one thing and make the fragments drift further apart, so I'm renaming at the call sites. The logic stays as it is: the `menuItems` null check that skips a refetch after view recreation, the adapter reuse in `showMenuList`, and the `categoryFlag` handling from the bundle.

The edge case is `getActivity()` returning null if `onResponseKeyed` or the success path arrives after the fragment has detached. The new code does not guard against that, and whether `m()` did is unclear. That still needs a look across all these API callbacks, but it belongs in its own change. I also need to confirm that `DialogHelper` sits in the package this file imports, since the other fragments move from `dialogs` to `dialog`. And `showMessage` must keep the (context, message, boolean, button text) signature.

Tests should cover these cases:
- The project compiles.
- With arguments holding a category, the header title is present and the back icon is tinted `colorwhite`.
- When the API reports an error, the list is gone, `txtNoRecord` is visible with the localized `items_not_found` text, and a dialog with the message appears.
- When the view is recreated with `menuItems` already set, `callMenuAPI` is not called again.